The adjust-bid handler in the auction order list builds its settlement JSON through an unreadable Gson name, `d_2().D(...)`. This hides what the call does and depends on that name staying available. It should use Gson's normal public serialization API, so the code is readable and the JSON handed to the settlement screen is unchanged.

In AuctionOrderListFragmentInitViewClosure2x3, the adjust-bid path fills a Bundle with type "adjustBid", the order id, and "settlement_json". That last value comes from `d_2().D(it)`, imported from com.google.gson. The names do not say what they do. From context it is probably Gson's JSON serialization, but that is unclear from the name. I will switch the import to com.google.gson.Gson and call `Gson().toJson(it)`, which says plainly that the bean becomes a JSON string. I am not adding a shared helper or a single cached Gson instance. A fresh default instance per call matches the current pattern and keeps the change small.

The sibling closure for "list_paidNow" uses the same call and gets the same fix. Other fragments probably do too, so I need to search for remaining `d_2` uses. The settlement screen must still parse "settlement_json" back into the same bean type. A test should serialize a sample settlement bean and check that it round-trips through Gson().fromJson to equal fields.